Several list adapters keep their data in a field called AudioItem, even when it holds photos, photo folders, artists or albums, and their constructors take a parameter called PModel. The size helpers call their byte count apkSize or pkgAppsSize although they format any file size. These names mislead anyone reading or changing the code, for example the photo grid adapter reads as if it handled audio. The wanted outcome is that each field and parameter is named for what it actually holds, with no change in what the adapters display or how selection behaves.

In the photo files adapter the backing list of Luko_Model_Photo is stored in a field named AudioItem and arrives through a constructor parameter PModel. getCount, getView and even the comment on getItem refer to AudioItem, so a reader of the photo grid sees an audio name throughout. The folder, artist and album adapters have the same field and parameter, and the getHumanReadableSize helpers use apkSize or pkgAppsSize for a generic byte count. Probably these names came over by copying between adapters and were never fixed.

I'll rename the field to photos in this adapter, and to folders, artists and albums in the others. The constructor parameter will take the same name, and I'll assign it with this.photos = photos so the parameter shadowing the field stays clear. In the size helpers the parameter becomes size. The comment on getItem will say that callers read photos. While editing getView I'll also drop the two "== true" comparisons on getisImageSel(), since the method already serves as the condition. This is only a style change, assuming it returns a primitive boolean; I should check that, because with a Boolean a null would behave the same both ways (unboxing throws in either form).

Behaviour has to stay identical. A null list still counts as zero through the try/catch in getCount. The static appLists_selected_items is still reset in every constructor. The selection toggle still updates Luko_LoadAllGetData.list_path. The fields are package-private, so I need to search the project for other classes that read AudioItem on these adapters directly and update them. Tests would be mostly regression checks: getCount returns the list size and zero for null, getView binds the right item, and the tick visibility follows getisImageSel.